The help text lambdas still drive composition through an opaque composer type, p_2, with unexplained calls like y() and M(). Readers cannot tell these mean "is skipping" and "skip to group end". This UI code should use the readable Compose runtime composer API, ComposerImpl, like the neighbouring screens now do, so the skip logic is clear and the code stays consistent across the package.

Right now HelpTextLambda casts the incoming composer to p_2 in both branches. Kind 0 draws "Help" through f2_2.b, and any other kind draws ComposableSingletons.helpTitle through i_2.b. Each branch skips only when the low two bits of the changed flags equal 2 and y() returns true, in which case it calls M() and draws nothing. The comment even has to explain y() and M() by their behaviour. Nearby classes such as FindScreenContent, PlaceRecordContent, ActionContent and ContactLinkLambda are moving to androidx.compose.runtime.ComposerImpl, with getSkipping() and skipToGroupEnd(). Left alone, this file would be the odd one out and would still import H.p_2.

I'll swap the p_2 import for ComposerImpl, cast to it in both branches, replace y() with getSkipping() and M() with skipToGroupEnd(). The condition (intValue & 3) != 2, the f2_2.b and i_2.b argument lists, and the Unit.INSTANCE return all stay as they are. I'm not adding a wrapper or keeping p_2 next to the new type, because the sibling files convert directly. The f2_2 and i_2 callees now get a ComposerImpl, so I still need to check that their signatures accept it.

A test should check both kinds:
- With changed flags whose low bits are 2 and a skipping composer, nothing is drawn.
- With any other flag value, the label is drawn.
- With a composer that is not skipping, the label is drawn.